The media helpers live in a class called `ri` in package `c.b.b.b.e.a`, and its methods have unreadable one- or two-letter names. Call sites such as `ri.L()` or `ri.k0(...)` say nothing about what they do. Move the helpers into the app's media package under names that describe them, so callers and tests read clearly.

Today `ri` holds static helpers. One gives the media store volume name, `L`. One inserts a file into the media store as an image or video under the app's album, `h0`. Others build album paths (`a0`), copy files (`A`), copy a stream to a file (`k0`) and close streams. `AlbumActivity.saveMediaAsync` calls `ri.L()` to pick the volume for its content uri, as do `MediaStoreHelper`, the copy task, the gallery click handler and the saved-video test. The class also imports ExoPlayer and Kotlin threading, and its doc mentions player and logging. The tidiest fix is to move the class into `app.media` and give each method a name that says what it does. `L` becomes `getVolumeName`, `h0` becomes `insertMedia`, and `k0` becomes `copyToFile`. The stale imports and doc wording go too. I prefer a real move to a thin wrapper, which would keep the cryptic names alive.

Every caller has to change with it. Files already in `app.media` just drop their import. Others import the new class. Comments that name `ri.L()` need updating, and the log tag and the log message in `insertMedia` should follow the new names. Behaviour should not change, so the existing saved-video test, which inserts a clip and counts videos on the volume, should still pass once it uses the new names.